When the purchase activity returns RESULT_OK but with no result data, the error is reported as a generic "unknown purchase response", which hides what actually happened. That case should instead be reported as a bad response from the store, so callers and logs can tell it apart.

Today the purchase result handler checks for RESULT_CANCELED first. It then treats "result code not OK" and "data is null" the same way, producing a Result with UNKNOWN_PURCHASE_RESPONSE. When the result is OK, data is present and the response code is not OK, it calls GetResponseCode(iData.getExtras()) twice: once to compare against IAB_RESPONSE_OK, and again to build the failure Result. So a successful activity result with a missing Intent gets lumped in with unexpected activity result codes. That seems wrong to me, because the activity did finish normally and it is the payload that is missing.

I plan to compute the response code once, up front, and fall back to Result.BAD_RESPONSE when iData is null. Then the "not OK" branch only covers the activity result code, and a null Intent under RESULT_OK flows into the "Problem purchasing item." branch carrying BAD_RESPONSE. This also removes the duplicate GetResponseCode call. The value is now computed even for cancelled or non-OK results whenever data exists. I still need to check that GetResponseCode has no side effects, such as logging, that would make this noisy. The later null checks on purchase data and signature stay as they are, and they are only reached when iData is non-null. Tests should cover four cases: RESULT_OK with null data yields BAD_RESPONSE, an error code in the extras is passed through unchanged, RESULT_CANCELED still reports user cancellation, and other activity result codes still report UNKNOWN_PURCHASE_RESPONSE.